Two problems in this settings code. First, when a parameter's type is FLOAT, validation still converts the typed value into device units using the parameter's decimals, and converts the limits back the same way. A valid float can then be rejected, or a bad one accepted, and the "Value out of range!" message shows wrong bounds. A float should be compared with its limits exactly as typed. Second, the routine that walks every tab never visits the fields in each tab's list, so nothing is done to those fields.

In the value check, a non-string parameter first has to pass IsNumber. Then valueparsing._setdecimals with True turns the typed value into device units before it is compared against _min and _max, which may first be resolved through _arytparser when they contain an underscore. If the value is outside the range, each limit is turned back into user units with _setdecimals and False for the message. For integer-like types this is right, because the device stores a scaled integer. A FLOAT is not stored that way, so it should never be shifted. Running it through _setdecimals scales it by _pdecimals and produces a wrong number on both the comparison side and the display side.

I want to know once whether the type is FLOAT. I check _p._ptype trimmed and upper-cased, so stray spaces or lower case still match. When it is FLOAT, I use the raw typed value as _raw, and in the message I show _min and _max unchanged. One option is to teach _setdecimals about FLOAT, but it is also called with _p._ptype elsewhere, and I would have to check every caller. Keeping the exception local to this check changes nothing for other callers. The IsNumber guard on _raw stays. For a float it simply re-checks what was already checked. A non-numeric limit still shows as "...", and string parameters keep their length check untouched.

The second problem is in the resumable state machine that loops over tabs. The existing note on state 12 says as much: nothing sets _j, step7 or limit7, and the loop passes from state 3 to state 4, which the switch has no case for. So the inner loop over a tab's customlistview is never set up, and the routine probably stalls or skips the fields entirely. I am adding the missing state 4. It sets step7 to 1, limit7 to _tempclv._getsize() minus 1, and _j to 0, then moves to state 12, which tests the bounds and either enters state 6 for a field or falls to state 7. The stale note can go once the case exists.

Edge cases. A tab whose list is empty gives a limit of -1, so with _j at 0 the check in state 12 sends it straight to state 7 without touching state 6. Since step7 is always positive, only the first half of that condition matters here. I assume state 13 advances _j and returns to 12, and that state 7 continues the tab loop. I still need to read those two states to confirm this, along with what state 3 sets up before it hands off.

Tests should cover these cases. A FLOAT parameter with non-zero decimals should accept a value inside its raw limits and reject one outside them, and the message should show the limits exactly as configured. A type written as " float " should behave the same way. An integer type with decimals should keep its current scaling. For the loop, a tab with several fields should visit each one once, an empty tab should be skipped cleanly, and the routine should go on to the next tab and finish.